The community post detail screen wires its comment list to the quick-adapter library through unclear names: the adapter is referenced as c_2, the child-click listener type as c_2.c, the registration call as a(...), and the callback as a(c_2, View, int). No one can tell from reading it which hook handles row taps. This screen, and the other list screens that use the adapter, should use the library's readable adapter API, with behaviour unchanged.

CommunityDetailActivity imports com.chad.library.a.a.c_2 and implements c_2.c. In its setup it registers itself with adapter.a((c_2.c) this). The tap handler is an override named a(c_2 quickAdapter, View view, int position), which looks up comments.get(position) and switches on view.getId(). The cast in the registration suggests a(...) is overloaded, so the names tell me nothing. I am moving this screen to the readable API. That means importing com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnRecyclerViewItemChildClickListener, registering through setOnRecyclerViewItemChildClickListener(this), and renaming the override to onItemChildClick(BaseQuickAdapter, View, int). The body of the handler stays exactly as it is.

This is a rename of the binding and nothing else. I am not adding a wrapper or an adapter shim, because a wrapper would keep the unclear names alive. The other screens that use the adapter (FragmentTopic, VIPActivity, SearchHistoryActivity, MyPropActivity) have to move in the same step; otherwise the build mixes two APIs. FragmentTopic also uses the load-more calls: openLoadMore, setOnLoadMoreListener, onLoadMoreRequested, setPageSize and notifyDataChangedAfterLoadMore. CommunityDetailAdapter probably needs to extend BaseQuickAdapter under its new package, and I still need to check that. One edge case is position offset. This activity adds no header, so the position handed to the callback should still index comments directly, unlike in FragmentTopic. A test should tap rl_rootView and the other child views and confirm the same comment and action are reached as before.